The team tests only cover finding, creating and opening teams. Nothing checks what happens once a player is inside a team. Two flows need end-to-end tests against the fake server. The first is a member's side: joining, seeing the join notice and chat, writing a message, being promoted, then demoted and kicked, and being refused when rejoining straight away. The second is a leader's side: opening the season league, opening a member's profile from the team dialog, then promoting, demoting and kicking them. These flows span the UI and the protocol, and today they break silently.

Today every test in TeamsTest stops at the team dialog. The latest one checks that no "T4" join request goes out and that the info dialog stays open. Once a player is actually in a team, nothing is exercised: the team panel, the message list in game.data.messages, rank changes and kicks. I want two tests that drive these paths through taps and then check both client state and the fake server's records.

The first test is the member's view. A second connection creates "Owls" and acts as leader. My player starts, taps the suggested team, waits for its member list and taps joinLeaveButton. It then waits until game.data.isInTeam() is true and the dialog has closed, and checks that the server has me.teamId set. The leader sends a chat line with "T9", which should leave three messages: a TYPE_TEAM_JOINED at index 1 and a TYPE_MESSAGE at index 2. Online users and member count should both be 2. I then type "Yo" through the panel's writeMessage and the messageDialog's ok button. The server's team should store a line ending in ":0:Yo". Next the leader sends "TB" to promote me and expects "TBAA", and a TYPE_PLAYER_RANK_CHANGED message must arrive. After that the leader sends "TA" twice. The first should step me back down, and the second, at the lowest rank, should remove me, leaving me.teamId as "-" and the team list back on screen. Rejoining immediately should open yesNoOkDialog with the bannedText title and leave me outside the team.

The second test is the leader's view. My account creates "Fox" and disconnects. Another account with 4 season wins and 7 total wins joins via "T4". Then my client starts. Tapping teamSeason on the panel should open the info dialog as a league with two players, and the other player should be first. Tapping info and then that member's row should load their full profile into playerInfoDialog. There, getMatchesWon should be 7. I then confirm promote, demote and demote again with the yes button. The server's ranks for that player should go to 1, then back to 0. The final demote should kick: the member's connection reads "TD", their teamId becomes "-", and my team object drops to one player.

The member rows in TeamInfoDialog have no named child widget to tap. I could call the dialog's selection logic directly, but that would skip the touch handling, which is part of what I want covered. So a tapMember helper computes the row's centre from the dialog's own fields through Device.field. It uses playerX and playerW horizontally. Vertically it adds y, leisteH, rowH2 and rowH3, plus 4% of h, and steps by playerH times 1.3 per row. If the dialog's layout changes, this arithmetic has to follow, which is a cost I accept.

Several things probably still need a look outside this file. The fake server has to handle chat ("T9"), promotion ("TB"), demotion and kick ("TA"), and send "TD" to the kicked player. It also has to keep per-team messages and ranks, and refuse a quick rejoin. The imports for Message and PlayerInfoDialog have to be added. Device.field must be able to read these private int and double fields.

Timing is the fragile part. I wait on concrete conditions, such as message counts, isOpen, fullDataHasBeenLoaded and player list sizes, rather than on fixed frame counts. I add a couple of extra frames only after layout-dependent steps, so that a team's x, y, w and h are valid before I tap it.